The audio-folder lookups in MediaPaths carry the misspelt names getAuidosPath and getAuidosPathBusiness, and the doc comments admit the typo. They should have correct names that read like the images lookup, so callers stop repeating the mistake. Behaviour must stay the same.

Today getAuidosPath checks the scoped Android/media/com.whatsapp location for the WhatsApp Audio folder before falling back to the legacy path. getAuidosPathBusiness does the same for the com.whatsapp.w4b Business audio folder. Their KDoc says the misspelling stays only because renaming means touching every caller. That cost is small, so I would rather rename them to audiosDirectory and audiosDirectoryBusiness. Those names match imagesDirectory. I also want to rewrite the comments so they describe the lookup order and not the typo. I won't keep deprecated aliases under the old names. That would only keep the misspelling alive, and the callers are all in this app.

The bodies don't change, so directory resolution and fallback order stay identical. The callers I know of need updating: WhatsAppCleanerFragment passes the audio path to its task, and BusinessCleanerFragment uses the Business variant. I still need to search the project for any other reference to the old names. A compile will catch any I miss. No new test logic is needed beyond confirming that both fragments still list audio files from the same folders.